Code across the app reads the session store through several differently named fields on the Session object: `instance`, `sharedPreferences` and `preferences`. In the profile screen this produces calls like `Session.getInstance(this).instance.getString(...)`, which reads as if it returned the singleton, not the underlying preferences. The naming makes it unclear whether these are one store or several. That risks subtle bugs, for example wiping the wrong data on account deletion. Every caller should reach the session's preferences through one clearly named field, with no change to which keys are read or cleared.

Right now the profile screen reaches into the Session singleton's preferences with `Session.getInstance(...).instance`. It uses this to read `profile_pic` during the paid-user validation and `mother_tob`, `father_tob` and the four dob/tob status keys when saving. It reads `anadham` during setup, and it gets an editor that it clears and commits after a successful account deletion. Other screens do the same job through `sharedPreferences` (the music player, the free content screen) or `preferences` (the dashboard, the workshop screen). So one concept goes by three names. The name `instance` is the most misleading, because `getInstance()` has already returned the singleton, and `.instance` after it looks like a second singleton lookup.

The root of the problem is probably that Session exposes more than one field, or field alias, for the same SharedPreferences, and each caller picked whichever it found first. I want a single field, `prefs`, on Session, and every direct preference access moved onto it. I will check in Session whether the old names all point to the same SharedPreferences file and mode. If they really point to different stores, this is a behaviour change, not a rename, and I need to know that before going further. The deletion path matters most here. `editor2.clear()` followed by `commit()` is meant to wipe everything from the deleted account. If `instance` and the store that the getters like `getUserType()` read from were ever different, that clear would have left data behind. After unifying, it must clear the same store the rest of Session uses.

I could route these reads through dedicated getters on Session, such as `getMotherTob()` or `getProfilePic()`. The file already leans that way with `getUserType()` and `getLanguage()`. But that means adding a method per key, and there are many keys across many screens: `youtube`, `just_join`, `month_filter_color`, `zoom_activity_id`, `show_vjs`, `planning_month`, `support_email` and more. It would also mix a naming cleanup with an API redesign. A single well-named field keeps the change mechanical and reviewable, and it leaves the door open for getters later.

The key strings and default values stay exactly as they are. The `"default"` fallback for `zoom_activity_id` and the empty-string fallbacks elsewhere must not drift while I edit these lines. The ternaries that fall back to the stored `mother_dob_status`, `father_tob_status` and similar keys when the local status is empty keep the same logic; only the receiver changes. The free home screen assigns the store to a local `SharedPreferences` variable, and that assignment has to take the new field too.

Once the old fields are removed from Session, the compiler will flag every remaining use. That covers the files outside this one, so I need to update every caller in the same change rather than leave aliases behind. Removing the old names rather than deprecating them is deliberate: it stops a fourth spelling from creeping back in.

For tests, I would pin down a few things. A value written through Session's setters can be read back through `prefs` under the same key. Reading a missing key returns the supplied default. After the deletion path runs clear and commit on `prefs`, the getters Session uses internally, such as `getUserType()`, return their empty defaults. That last check proves the clear hits the one shared store.